The family module's shared provider class, which hands out adapters, API services and a few one-off actions by branch number, does not build against the Kotlin classes it uses. It refers to companion objects, the Unit value, a user-info property and adapter constructors by names and signatures that the Kotlin side does not expose to Java. It also reads flag fields those classes do not declare. Every family screen that obtains its adapter or service through this provider depends on it. Please make it compile while keeping every branch's behaviour and return value exactly as it is.

The provider is a Function0 whose invoke switches on `this.branch`. Most branches build an adapter or fetch `ApiForFamily` or `APIForFamilyImService` through RetrofitClientManager. Branch 12 opens the family group chat with chatType 2, using the signed-in user's unionId as chatId or null when there is no user info, and returns Unit. Branch 18 also returns Unit. Branch 28 returns a list of three FamilyRankFragment pages for types 1, 2 and 4, and the default returns a FamilyRankAdapter.

The failures all come from Java talking to Kotlin in ways Kotlin does not support. Several branches read a static field named `companion` on a class such as FamilyDetailMemberFragment or KSAUserInfoController. Kotlin publishes a companion object to Java as a static field named `Companion`. The code returns `Unit.a`, but the singleton is `Unit.INSTANCE`. Branch 12 reads `userInfoEntity` as a field on the controller instance, but a Kotlin property is reached from Java through `getUserInfoEntity()`. Branches 11 and 15 call `AllFamilyListNewAdapter(false, 1, null)` and `SearchFamilyListAdapter(false, 1, null)`. That form is the compiler's default-arguments constructor, which Java source cannot call. The plain one-boolean constructor is already used in branch 14 with `SearchFamilyListAdapter(true)`, so passing `false` on its own is the direct equivalent. Finally, branches 11, 12, 13, 14, 20 and 28 read a `stableFlag` int into a local that is never used. The Kotlin FamilyMemberContactFragment declares no such member, and the other classes probably don't either, so I drop those reads.

One option is to change the Kotlin classes instead, with `@JvmField` constants named `stableFlag` and renamed or annotated companions, so this file compiles unchanged. I would rather not. That spreads interop scaffolding across a dozen classes purely to serve dead reads and a misspelled companion name. Fixing the single caller to use Kotlin's standard Java view keeps those classes clean. I will keep the harmless `Companion` locals as they are, since removing them is a separate tidy-up.

The behaviour to preserve is small but easy to get wrong. Branch 14 must still pass `true` and branch 15 `false`. Branch 12 must still return Unit and leave chatId null when user info is missing. The default must still cover 29 and any unlisted number. Dropping the `stableFlag` reads means those classes are no longer touched at that point, which could only delay their static initialisation. Nothing in the branches relies on that. The Unit fix matters at runtime too: FamilyMemberContactFragment calls branch 12 from a click handler.

The same companion-name problem appears in the sibling action classes: AppointRoleFinishAction, FamilyInviteShareRefreshAction and AppointedRoleDataAction. They get the same `Companion` fix and, while I'm there, proper `Function0<Unit>`/`Function1<Object, Unit>` typing with `Unit` return types. LifePhotoClickListener refers to view-model members that need checking against their actual names. I still need to look over the remaining family classes for the same patterns.

For tests, I'd pin each branch's return type: branches 0, 4, 5, 11, 13, 14, 15, 17, 21, 24, 25 and the default return their adapters, and the service branches return the API proxy. Branch 28 should give exactly three fragments in type order 1, 2, 4. Branch 12 should produce a bundle with chatType 2 and chatId equal to the unionId, or null without user info. Branches 12 and 18 should return `Unit.INSTANCE`.